The client-content import task sets check and send states using bare numbers, 1 for a pending check and 0 for not yet sent. The meaning of these values lives only in people's heads. These states should be given shared, named values that every module uses, so the status handling stays consistent and readable.

ClientContentTask builds a TlClientContent from each split line. It sets numcheckstate to 1 and numsendstate to 0 as literals. The same status fields are written and read in ClientSubmitTask, which marks a timeout with -2, and in ClientContentTblListener, which uses 2 for "through", -1 for reject, and send states 1 and 2. The SMS and MMS listeners do the same with their own literals. Nothing ties these values together, so one module can drift from another without anyone noticing. I want named values in InterfaceApiConstants and every site switched over, not per-class private fields.

Here that means the pending-check and not-yet-sent constants. Their values must still be exactly 1 and 0, because rows already in the database and the downstream listeners depend on those numbers. numcheckid stays 0L because it is an id, not a state. A test should build a record from a sample line and assert numcheckstate == 1 and numsendstate == 0, and that the constants keep those values.